When someone opens an on-demand video in the full-screen player for the first time, no playback state is stored for it yet. Loading that state fails, so the position and mute setting from that first viewing are lost. Reopening the video starts over with sound on instead of resuming. Every video, including one watched for the first time, should have its state kept. That way the second opening resumes at the position and with the sound setting left on the first, and each video still keeps a single stored record.

Today GetOnDemandWatchVideoLocalUseCase just returns workoutRepository.getOnDemandWatchVideoLocal(onDemandId), and its header says it fails when nothing is kept. For a video that was never opened, the query probably comes back with Room's EmptyResultSetException. The player's view model then never gets an onDemandWatchVideoLocal. The write-back of position and mute on pause probably needs that record, or at least its id, to update a row. So the first viewing leaves nothing behind. That is the gap to close.

I want the fix in the use case, not in the activity. I will catch only EmptyResultSetException, and any other error still propagates. In that case I build a first record, OnDemandWatchVideoLocal(0, onDemandId, 0, 0f, null, false), which is the start of the video with sound on. I save it through saveOnDemandWatchVideoLocal and return a copy carrying the id that the save hands back. With that id, later saves from the player update this row instead of inserting a second one. Creating the row lazily in the view model instead would spread the logic, and it would still leave the id question open. I still need to check that the repository's save returns the row id and that the DAO's write is an update or replace keyed on it.

The test goes in OnDemandVideoStateJobTest next to muteFlagIsKeptPerVideo. It opens FullScreenOnDemandWatchVideoActivity for "od-7", waits for the local state, seeks to 95_000, mutes, then tears the activity down. It waits until the DAO has a row with currentSecond 95. It then opens the activity again and fires onPrepared through the Robolectric shadow. It checks that the position is 95_000 and that isMute is true. It also checks that the DAO holds exactly one row, so the first record was updated rather than duplicated.